The data-binding classes decide whether an observable change should mark a binding dirty by comparing the incoming field id with a bare literal 0. That number means "the whole object changed", but nothing in the code says so. Readers have to rely on comments, and the checks are written several different ways across many binding classes. I want every one of these checks to use the binding library's named whole-object id. Dirty-flag behaviour must stay exactly as it is today. The goal is code that states its intent and stays consistent if the id scheme is ever looked at again.

In this list-item binding for the service book section there are nine onChange handlers. Each one covers one observable on the service book entry view model: dealer name with address, job description, authorized service partner, additional note, expanded, mobility guarantee, formatted service tasks, job number, and service date with odometer value. Each handler tests whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags under a lock, from 0x1L through 0x100L. The comment on the first handler explains that only id 0 counts and that any other id causes no rebind.

Nothing is broken at runtime. The problem is that 0 is a magic number. The data-binding framework already has a name for the "entire object changed" notification, the _all entry in the generated BR class. Using the name makes the condition explain itself. It also lines up this file with the many other binding classes that get the same treatment. Those other classes mix `== 0` and `!= 0` with early returns, so one naming convention is what ties them together.

I keep the control flow and the dirty bits exactly as they are and change only the operand of the comparison. One alternative would be to pull the nine near-identical handlers into a shared helper, since the code plainly repeats itself. That would widen the change, touch the bit assignments, and risk a slip in which bit maps to which observable. Another alternative is a local constant in each file, but that just adds more names for something the framework already names. Referring to the BR entry directly is the smallest and clearest choice.

The whole change depends on one equivalence. BR._all has to be 0 here, which I expect it is, but I still want to confirm it in the generated BR. I also need to confirm that the unqualified BR in this file resolves to the app's own BR class and not to some other module's. Some of the other classes are going to spell it out as de.evrirel.onetouch.BR._all, probably because the plain name does not resolve cleanly there. So I need to check this file's imports and compile it, not assume it resolves. The existing comments still mention "field id 0". They remain true as long as _all is 0, so I can leave them, or reword them to say "the whole-object id".

Beyond this file, the same substitution has to go everywhere a handler compares fieldId against a literal 0. That includes the `!= 0` early-return shape, which becomes `!= BR._all`. It also covers the variants that qualify BR with a full package name or that return true from inside the synchronized block. I need to be careful not to touch comparisons against 0 that are not field ids, such as checks on mDirtyFlags or on masked flag values.

A test should pin down that behaviour is unchanged. For each of the nine observables, a whole-object notification should set exactly its bit, 0x1 up to 0x100, and make the handler return true. A notification carrying any other field id should return false and leave mDirtyFlags alone. A small assertion that BR._all equals 0 would also guard against the id scheme shifting quietly. Beyond that, a build of every affected binding class is the main check that BR resolves to the right class in each file.